The YtPlayerTest player tests are unreliable under Robolectric. The player starts, reaches READY, and then finishes the 30-second test clip before the test checks it again. I want the player to stay READY and its position to move only when the test moves time, so state and position checks give the same answer every run.

The test setup serves a 30-second muxed WAV clip and a timedtext track, then builds YtPlayerService through Robolectric. The static player plays whatever tracks it finds, audio included. Robolectric's audio track takes each write in full at once, so audio rendering never waits on the device. The player can then consume the whole clip between two assertions. Any check that expects READY or a position partway through races with playback running to ENDED.

I'd rather change the player than the tests. In setUp, after the service is created, I set the player's track selection parameters so the audio track type is disabled. With no audio renderer driving it, playback timing should come from the clock, which runs with the test's time, so READY holds. I can't give the clip a longer duration, because no length is really long enough under instant writes. Polling with retries would only hide the race. This probably works only if the tests don't check audio output itself; I need to confirm that. The change needs an import of C. A test should confirm that the player is READY after preparing and stays READY once the looper idles.